Advert messages are not understood today. When a data message carrying an advert segment is interpreted, the advert is ignored. The message falls through to the text, voicemail, image, video or file handling, or it comes back as nothing usable. The advert's text, its sound, its banner picture and its details (id, duration, credit, expiry) are lost. An advert should be read ahead of every other kind and kept with all of these parts. The push path and the pull path should then store adverts the same way.

GetMessage in RawDataMessage checks segments in a fixed order: text, voicemail, image, video, then a named file. It returns null when none of these applies. A message with an ADVERT segment has no branch of its own. Because adverts usually also carry text, a sound and a JPEG or PNG banner, one of the later branches picks it up and keeps only a fragment. The advert's own fields never reach storage. ServerHub's pull loop is about to send type 20 messages through GetMessage and then store the message together with its advert, so GetMessage must produce both.

I will put an ADVERT check first in the chain. The text comes from GetMessageString. The path is the voicemail path, since the sound arrives as an inbox file name the way a voicemail does. The banner path comes from GetImagePath only when a JPEG or PNG segment exists, and is an empty string otherwise. The new DataMessageSegmentAdvert decodes the ADVERT segment's bytes into a MessageAdvert, with the message id left for storage to fill in. I am not folding the advert fields into the text or the path. DataMessage now takes a fifth constructor argument for the advert, and every other branch here passes null for it. Any other caller of the four-argument constructor probably needs the same update.

Tests should cover three cases. An advert with text, sound and a PNG banner comes back as type ADVERT with the right voicemail path, banner path, id, duration, credit and expiry. An advert with no image gets an empty banner path. Plain text and file messages still return a null advert.